The code carries redundant casts and raw generic types: a null cast to a listener type when clearing the interstitial ad listener, and casts on adapter items and parcelable lists. They clutter the code, hide type mismatches behind runtime casts, and trigger lint warnings. Remove them so the code reads cleanly and the compiler checks the types.

In MainActivity's onDestroy, the interstitialAd listener is cleared with setAdListener((AdListener) null). That cast, and the import of AdListener it needs, is probably left over from when the call was ambiguous. If setAdListener has a single overload, a plain null resolves without it. I'll drop both the cast and the now-unused import. Nothing else in this file should change: the EventBus unregister, nulling the banner fields and unregistering the connectivity receiver stay as they are.

This is part of a wider cleanup. The adapters' getItems() and getFeaturedModels() probably need typed return values so the fragments and HomeAdapter can drop their casts. openFeaturedModels declares an ArrayList directly, and raw ArrayList constructions get the diamond. The build is the real check. If setAdListener turns out to be overloaded, the bare null won't compile, so I need to confirm it has only one overload.